When a signed-in user opens the app with cloud upload turned on and an overdue sync, start-up does its follow-up work twice. Each active reminder is cancelled and armed again more than once, and the cloud sync is started more than once. The app's widget initialization already re-arms reminders and runs the due sync after loading, and the start-up work does the same again. Each should happen exactly once per launch. That avoids wasted alarm churn and two competing syncs against the same cloud data. The start-up test should catch this if it ever regresses.

Today `startupTasks` returns three tasks. "load" fetches remote config in parallel with signing in and loading data, then reports `LoadingTimings`. "reminders" walks the active boards and, for each reminder that is active and still in the future, calls `cancel` and then `schedule`. "cloudSync" checks `UPLOAD_TO_FIRESTORE`, an `IdentifiedItem` user and the interval from `CLOUD_BACKUP_AND_RESTORE_AFTER`, which defaults to 86_400_000 ms. If the time since `lastSyncTime` exceeds that interval, it calls `syncLocalWithRemote`. As far as I can tell, `WidgetViewModel.initializeWidgets` does the same two things once start-up has loaded, so a real launch of `MainActivity` arms reminders and starts the sync twice.

The fix is to keep `startupTasks` down to "load" and let `initializeWidgets` own re-arming and the due sync. I'll update the doc comment so it points there. I prefer that to deleting the widget-side copy, because the widget path runs after the UI has its data. Before I delete anything, though, I still need to confirm that `initializeWidgets` applies the same conditions. Reminders must be active and in the future, and each is cancelled before it is scheduled again. The sync must require upload on and an identified user, and use the same interval and default. Otherwise removing the start-up copy would quietly change behaviour for inactive or past reminders, or for guests. The imports that only those two functions used go away with them.

The existing test could not see this bug. It called `start()` directly, which probably runs only the start-up tasks and never the activity. It also checked the shadow `AlarmManager`, where scheduling the same reminder twice probably just replaces the earlier alarm, so one alarm shows either way. The test needs to launch `MainActivity` for real through `ActivityScenario` with an empty compose rule. I'll chain the compose rule inside `StartupProviders` with a `RuleChain`. It also has to count the calls rather than the end state. I'll replace `ReminderScheduler` in `Syringe.container.instances` with a delegating object that records each `schedule`. Before launch I'll start an undispatched collector on `sync.syncStateEvents`, so no `Syncing` is missed, and cancel it afterwards. The test should then pin down that `armed` is exactly "r1", that the alarm manager holds exactly r1, that `Syncing` appears once, and that Firestore ends up with board "b1".

Knowing when to stop waiting is the tricky part. Start-up ends when the splash lets the first frame be drawn. `SplashTest` already probes this by calling `dispatchOnPreDraw` on the content view inside `onActivity`. I'll move that probe into a shared `startUpEnded(scenario)` next to `StartupProviders` so both tests use it. Going through `onActivity` also lets Robolectric's main looper run, and the remote-config fetch reports back on that looper. A compose wait that only polled a stored value would never get start-up past that fetch. The start-up test waits until start-up has ended and `SyncState.Finished` has been seen, with a generous timeout, and then waits for idle.

Onboarding is an edge case. If the user is not onboarded, start-up opens onboarding, and its card loop keeps writing Compose state after its screen, and after the test, when Robolectric drops main-looper messages. So the start-up test and `SplashTest` both set `AppPreferences.onboardingVersion = 1` before launch. That makes start-up open Home.

One more test is affected. `DeveloperConfigsTest` switches the config source from the settings screen. Start-up also sets the config source once its remote fetch is over, so the test could race it. It should wait for `startUpEnded` before opening settings, which matches a device where the splash covers the screen until start-up ends.